Our fragments use Hilt entry points inconsistently. Some, like SubsiteSortingsFragment, extend the generated Hilt_ base but never say in the annotation what it should wrap. Others extend BaseFragment directly. Every fragment should declare its Hilt entry point the same explicit way, so the build and injection do not depend on the Gradle plugin rewriting bytecode.

SubsiteSortingsFragment already extends Hilt_SubsiteSortingsFragment, but its @AndroidEntryPoint has no argument. In the short form, Hilt takes the written superclass as the class to wrap. Here that superclass is the generated class itself, so the short form fits only if the Gradle plugin's bytecode transform handles the swap. Fragments such as GalleryFragment, SubsiteFragment and DiscoveryFragment extend BaseFragment directly and probably rely on that same transform. I want one style everywhere. The long form, @AndroidEntryPoint(BaseFragment::class) with each class extending its Hilt_ counterpart, states the real base in the source and does not depend on the transform.

For this file that means naming BaseFragment in the annotation and importing it. Elsewhere I also switch superclasses from BaseFragment to Hilt_X, including the abstract AbstractHomeChildEntriesFragment. Its concrete subclasses are probably among the other files changing and still need a look.

A full build should compile. The @Inject fields, such as this fragment's, should still be populated once the fragment attaches.